Mission file loading reports its failures with bare numbers (11001, 11002, 11003) typed inline at each error site, and the same numbers are repeated in other loaders. Callers and maintainers have to know what each number means, and nothing stops two sites from drifting apart. The codes should come from one shared, named definition, with the numbers callers already see left unchanged.

In PlanStrategy the loader checks the path in order. A missing path reports 11002 and a path that exists but is not a regular file reports 11003. An empty file reports 11001, and so does content that fails to parse. The comment above those checks spells out that mapping, and WPLStrategy hardcodes the same three numbers for the same cases. Each site is a magic literal, so matching on them elsewhere means copying numbers around. I'll point these sites at named file-error codes: not found, is a directory, and not matching. The mission-control code gets its own group of names for its 100xx codes.

KMLParseUtils already has names like FileNotFound and FileIsDir on MissionError, but those stand for its negative codes (-2, -3, -1, -8). Reusing them here would quietly change the values that the plan loader reports, so I'll keep a separate file-code group. I still need to confirm that this group keeps the 11001, 11002 and 11003 values and that MissionError accepts the constant as it is defined. The messages stay as they are, "file not exist" and "file parse failed", and so does the comment. A test should feed the loader a missing path, a directory, an empty file and unparsable content, and check that each returns the expected named code with its old numeric value.